The avatar-style image in BitmapContentLambda builds its clip shape with its own CornerShape constructor. Every other screen gets its rounded corners from CornerShapes.roundedCorners as a Compose RoundedCornerShape. This one spot should build its shape the same way, so rounded corners come from a single source.

Right now the lambda calls paddedModifier(f) and then constructs `new CornerShape(f / 2.0f)` directly. It wraps that shape in a ShapeClip and hands it to itemWithDefaults. Every other composable that needs rounded corners already goes through CornerShapes.roundedCorners, and the shared work is moving those call sites to the Compose RoundedCornerShape type. This file is the only one that calls the constructor instead of the factory. That leaves it on a separate path: if roundedCorners changes what it returns, this site would not follow along.

The fix is to call roundedCorners(f / 2.0f) and type the local as RoundedCornerShape, with the matching import. The radius stays at half of f, as the existing comment says (48 gives 24). I am not keeping the constructor and just casting it, because that would leave the duplicate path in place. ShapeClip has to accept a RoundedCornerShape, and that probably needs a check. A test should confirm that for f = 48 the clip has a 24 corner radius on every corner.